The Open Graph settings test does not reopen the settings the way a person would. It starts the settings screen with no intent and then reads the stored user-info field. It should follow the app's own menu path and check the switch people actually see, so a wrong switch state after reopening is caught.

After the Facebook sign-in, the test calls open(SettingsActivity.class, null). That screen gets none of the extras the app passes when it starts settings itself. The test then reads Storage.instance.getUserInfo().settings.opengraph directly. It toggles the old switch, opens another bare SettingsActivity and checks the same field again. This proves the stored value changes. It never proves the reopened screen shows it. It also reaches into the user-info structure instead of the storage accessor, isPostToOpenGraph().

I'd rather reopen settings through the screen's bSettings button. I'd take the intent the program really started and finish the activity being left, so the test does not hold two live settings screens. I'd open the new screen from that intent, serve the requests it makes, and hand back its timeline_checkbox switch. That gives one helper for both checks. The test should pin down three things: the reopened switch is checked after sign-in, the storage accessor agrees, and toggling that reopened switch leaves a fresh reopening unchecked. The toggle must act on the reopened switch, not the first one.